Tapping an item's title image in the confirm list opens the image viewer on the wrong image, or on nothing, for any row other than the first. Each row passes the viewer only its own image. The viewer should always open on that row's image, whichever row was tapped.

In ConfirmAdapter, the imageTitle click handler builds an Intent for MyImageViewActivity with FLAG_ACTIVITY_NEW_TASK. It then makes a one-element ArrayList holding data.imgUrl and passes it as "list". Next to that it puts the adapter row position in "pos". The viewer probably treats "pos" as an index into "list". For any position above zero, that index points past the only entry, so the viewer either fails or shows the wrong thing. Only the first row happens to work.

I could pass the whole adapter's image URLs so that the row position stays meaningful. But the comment and the code deliberately send just this item's URL, so the smaller fix is to send index 0. I'll update the comment to say "pos" points at the list's first entry. A test should tap a non-first row and check that the viewer receives pos 0 and a single-element list containing that row's imgUrl.